The static setup in Permissions builds its permission lists through an unclearly named helper, p_2, with one-letter methods b and k. It creates each Permission by passing three trailing values (0, 16, null) that only make sense as Kotlin's internal default-argument plumbing. Nobody can tell what those calls do without digging, and they break if that plumbing shifts. The initializer should read plainly: standard Kotlin list creation and an ordinary four-argument Permission constructor. Every bundle must keep exactly the same permissions, in the same order, with the same strings and icons.

The static initializer in Permissions first assigns the single Permission constants (READ_STORAGE, READ_WRITE_STORAGE, MICROPHONE, CAMERA) and then builds the bundles from them. A comment warns that this ordering matters. List creation goes through p_2.b for a single element and p_2.k for an array. Each Permission is built with its names, title string, description string and icon, followed by 0, 16 and null. In Kotlin's default-argument constructor form, 16 is a bitmask whose bit marks the fifth parameter as defaulted. So the 0 is ignored and Permission's own default for that parameter applies, and the null is just the marker argument. The code works, but it depends on a compiler-generated signature and on a helper whose name explains nothing.

From the call sites, p_2.b behaves like listOf with one element and p_2.k like listOf over an array. Kotlin's CollectionsKt.listOf covers both from Java: one overload takes a single element and one takes varargs, which a String[] or Permission[] satisfies. I am replacing the import and every call with it rather than writing small Java helpers or using Arrays.asList or Collections.singletonList. That keeps the stdlib semantics the rest of the code already expects, a read-only List, and it matches the other Java sources in this change set that now call CollectionsKt functions by their real names.

For the constructor, the clean route is to let Kotlin generate Java-friendly overloads instead of making Java fill in the mask. That means adding @JvmOverloads to Permission's primary constructor. The four-argument overload then applies the same default for the fifth parameter that the masked call was asking for, so READ_STORAGE, READ_WRITE_STORAGE, MICROPHONE and CAMERA should come out equal to before under data-class equality. The alternative, spelling the fifth argument out explicitly, would duplicate the default in Java and let the two drift apart. I will not pass it.

Ordering is the main edge case. READ_WRITE_STORAGE lists WRITE_EXTERNAL_STORAGE before READ_EXTERNAL_STORAGE. PICK_IMAGE_FROM_CAMERA is CAMERA then READ_STORAGE, which its comment calls out, and CALL_PERMISSIONS is MICROPHONE then CAMERA. Passing the existing arrays straight through listOf's varargs keeps those orders. MUSIC_VIBES still picks READ_WRITE_STORAGE when Build.VERSION.SDK_INT is below 29 and READ_STORAGE otherwise. SAVE_SCREENSHOT still always uses READ_WRITE_STORAGE. AUDIO_RECORD keeps wrapping CAMERA with the record-audio description string. That pairing looks odd, but this work is about how the lists are built, not what they hold, so I leave it alone. The assignment order stays as it is, so no bundle reads a constant before it is set.

Beyond Permissions and Permission, other Java callers probably still construct Permission with the masked form. Those keep compiling, because the synthetic constructor still exists, but they should be converted the same way, and that still needs a look across the project. The p_2 import goes away here, and I need to check whether anything else still uses that helper.

A test should pin each constant down without relying on reference identity. It should check every single Permission's names, title, description and icon, and that the fifth property equals the constructor default. It should check each bundle's permission list contents and exact order and its description resource. MUSIC_VIBES needs cases for SDK levels on both sides of 29, which probably needs Robolectric or a configurable SDK value. I also want an assertion that no bundle contains a null entry, which would catch any future reordering of the initializer.